When an ad GIF is not already cached, the presenter downloads it in the background. Today that download can use the wrong ad: it may start before the ad being bound is recorded, and if another bind happens while it runs, it can check the MD5 of one ad against bytes fetched for another, or cache bytes under another ad's URL. Each download should stay tied to the ad whose bind started it, so the right GIF is shown and the cache holds correct entries.

In the bind path, when `ad.getGifBytes()` returns null, `loadGifAsync` is called right away. That is before `currentContent` is set from `adDisplayInfo.getContents().get(0)`. The runnable on `Schedulers.NEW_THREAD` then calls `getCurrentContent(GifAdPresenter.this)` three separate times: for the download URL, for the MD5 check, and for the cache key. So the thread may see the previous ad's content, or probably null on a first bind, depending on timing. A later bind can also swap the content between those reads. Then the URL fetched, the MD5 compared and the key the bytes are cached under can come from different ads. The field's doc comment describes this live-read behaviour.

My fix has two parts. First, I start the download only after `currentContent` has been assigned. It goes inside the existing `if (bytes == null)` block next to `adImageView.initViews()`, and the earlier branch keeps only the `setGifBytes` case. Second, `loadGifAsync` reads the content once, on the calling thread, into a final local. The runnable uses that local for the URL, the MD5 and the cache key. I prefer this to adding locking around `currentContent`: each download is meant to belong to one bind, and a snapshot gives that directly. I also update the field's doc comment to say the value is read once at start, so a later bind does not change the URL and MD5.

A superseded download can still finish and post its view update. Whether that should be dropped when a newer bind has happened still needs a look, but that is separate from this change. Tests should pin down two things. A bind with no cached bytes downloads the URL of the ad just bound. A rebind during a download leaves that download's URL, MD5 check and cache key on the original content.